Our serializers type their descriptors with a project-local TypeDescriptor instead of the kotlinx.serialization SerialDescriptor. Interfaces like ElementSerializer and KSerializer-based classes expose getDescriptor() with the wrong type. Interop with the serialization library and with code that expects standard descriptors suffers. I want every serializer, IntroButtonSerializer included, to expose and use SerialDescriptor consistently across the codebase.

Right now IntroButtonSerializer keeps its static descriptor as a TypeDescriptor. getDescriptor() returns that type. deserialize and serialize each copy it into a local TypeDescriptor before passing it to decoder.beginStructure and encoder.getField. The other serializers follow the same pattern: DoubleSerializer, CharSerializer, UByteSerializer, InstantSerializer, ObjectArraySerializer, the list, comment and analytics serializers, and the ElementSerializer interface. So this cannot be a one-file fix. If the interface's getDescriptor() returns SerialDescriptor, every override has to change along with it, or the code will not compile.

My plan is to switch to kotlinx.serialization.descriptors.SerialDescriptor directly. The alternative is making TypeDescriptor an alias or subtype, but that keeps a parallel type alive for no benefit. In this file that means importing SerialDescriptor and retyping the field, both locals and the getDescriptor() return. The descriptor's construction and element indices 0 to 4 stay untouched. I still need to check that the object assigned in the static block, and what beginStructure and getField accept, are compatible with SerialDescriptor; probably PluginGeneratedSerialDescriptor already is. JsonLiteralSerializer's inlineDescriptor local also needs a look. A test should round-trip a ButtonModel3 with all five fields null and non-null. It should also assert that getDescriptor() returns a SerialDescriptor with the same element names and indices as before.